Fragments across the app use several different base classes, numbered onViewCreated variants and a mix of request transformers such as lifecycleTransformer, bindToLifecycle and applySchedulers. The invite list screen should use the common fragment base and lifecycle, and handle chat-client responses the same way the other screens do.

InviteListFragment extends BaseFragment3 and puts its setup in onViewCreated31: wiring the title bar's back button and calling setupRecyclerView. Its inviteList request goes through lifecycleTransformer() before reaching CustomDefaultObserver. Sibling fragments have the same split. Some extend BaseFragment3, and most override a hook with its own numbered name. Their chat-client calls pass through whatever transformer each author picked. That makes response and lifecycle handling uneven and the hooks hard to follow. I'll move this fragment to BaseFragment2 and override the plain onViewCreated. The request will use chatRspStrictTransformer(), which is what the other chat-client calls are being moved to. I'm not keeping lifecycleTransformer, because one strict transformer for every chat-client request gives one consistent path.

Before I rely on it, I still need to check a few things. First, that BaseFragment2 actually calls onViewCreated(View). Second, that chatRspStrictTransformer still ties the request to the fragment's lifecycle the way lifecycleTransformer probably did. Third, whether CustomDefaultObserver behaves differently under stricter response checks. A test should show that the back button and the recycler view get set up, and that the invite list request goes out while the recycler view shows its loading state.